The dot-indicator view's helper methods use confusing parameter names. In the method that creates each dot, a parameter shadows the selected-index field, so the code has to reach for `this.index` and carry an explanatory comment. The oval helper takes two colours named `color` and `solid`, which hides which one is the stroke and which the fill. I want clear names and no change in behaviour.

In CouponsView, addView takes a parameter called `index` that shadows the field `index`, which holds the current selection. The background call has to compare `this.index==index` to pick a stroke of -1 for the selected dot and 0 for the others. The click listener passes that same parameter to onItemClickListener and then to setIndex. It works, but a careless edit could easily drop the `this.` and make the comparison always true. getOvalDrawable has a similar problem. Its `color` parameter becomes the stroke and `solid` becomes the fill, and that mismatch is why getDrawable carries a comment warning about argument order.

I'll rename the addView parameter to `position`. Then the bare `index` means the field and `index==position` reads correctly. The listener and setIndex will use `position`. The oval parameters become `strokeColor` and `fillColor`, which makes the comment in getDrawable redundant, so it goes. Argument order stays as it is, because getDrawable already passes stroke first and reordering would only add risk. This is a pure rename, like the similar parameter cleanups elsewhere. A test should pin down that only the selected dot gets the -1 stroke, and that a click reports the tapped position to the listener before the selection moves to it.